When adding a monitor type without ticking the first checkbox (ORP), the saved indicator list starts with a stray comma. For example, it shows "监测指标名称:,COD,NH4" instead of "COD,NH4". The list should always come out as clean comma-separated names, whichever boxes are checked.

In the report click handler, monitorArmValues is rebuilt from the checkboxes in a fixed order. cb1 seeds the StringBuffer with "ORP" and no comma, and every other box appends "," plus its name. So whenever cb1 is off and any other box is checked, the buffer begins with a comma, and that leading comma is stored and displayed. I could rework the building so each name knows whether it is first, or collect the names and join them. Since the order and the prefix style are already fixed, the smallest fix is to drop one leading comma after the last append (cb10, "DO") and before the confirmation reads the field. I guard on length()>0 so that nothing checked still gives an empty buffer. I also update the comment that describes the ",TUR,COD" output.

The existing test that expects "监测指标名称:,COD,NH4" in the list row needs to change to "监测指标名称:COD,NH4". It should fix that output for a selection without cb1. Probably also worth pinning down: cb1 with another box still gives "ORP,…", and a single non-first box yields just its name.